The code behind the mural (message board) screen and its list adapter is hard to follow because of leftover and misleading names. The list of mural entries and the adapter's view holder are named after news ("noticia"). The message-posting method takes the message text in a parameter called "posicao", so a doc comment has to explain it. Another comment points to a hard-coded line number that will drift. The goal is for the names and comments to describe what the code actually does. Posting, loading, ordering and display must behave exactly as they do now.

The mural screen posts a name and a message to the station API and loads the list of messages back into a RecyclerView. Functionally it works. The vocabulary is wrong in several places, though. The backing list is `noticiaModelArrayList` even though it holds `MuralModel` items. The adapter's holder class is `NoticiasViewHolder`. `addMural(nome, posicao)` sends `posicao` as the "mensagem" field. Its Javadoc exists mainly to warn the reader that the second parameter is really the message. Anyone reading this has to translate each name in their head. That translation is where mistakes would creep in.

The fix I want is purely a rename and tidy-up. I am not restructuring anything. In the activity, `noticiaModelArrayList` becomes `muralModels`, matching the adapter's own field. The `posicao` parameter becomes `mensagem`, and the Javadoc then just says the method posts as "nome" and "mensagem". The inflated dialog layout `view1` becomes `dialogView`. In the adapter, `NoticiasViewHolder` becomes `MuralViewHolder` everywhere it appears: the generic type argument, `onCreateViewHolder`, `onBindViewHolder`, the inner class and its constructor. Because the holder class is public, I still need to search the project for any outside references to the old name. The onBindViewHolder body refers to the holder only through its parameter, so it should not need edits beyond the signature.

A few small tidy-ups come along with the renames. `onCreate` calls `sharedPref.getCorApp()` once with the result discarded, then calls it again to assign `corApp`. I drop the first call. That is only equivalent if the getter has no side effects. It probably just reads a stored preference, but I should look at `SharedPref` to confirm. The `toast` helper can chain `makeText(...).show()` without the temporary variable. `onCreateViewHolder` can return the new holder directly. The `(TextView)` casts on `findViewById` can go because the generic `findViewById` infers the type. The adapter already assigns `itemView.findViewById(...)` results to `TextView` fields, so this should compile as long as the SDK level supports the generic form, which is worth a quick check. The comment in the dialog click handler says the dialog field is "assigned on line 436". I'll change it to "assigned below" so it stays accurate as the file moves.

The edge cases are really about what must not change. The request map still sends `set_mural`, `nome` and `mensagem`, and only the Java variable name behind the last key changes. The `"" + value` concatenation stays, so a null still becomes the text "null". On load, the list is still cleared first, then filled from the JSON array. It is still reversed in place before a new `Mural_rv_adapter` is built. The "Mural vazio" text still shows when the parsed list is empty. The guard that shows empty-state text for an empty response body stays untouched. The colour-parsing guard after `corApp` is read is also unaffected.

I considered leaving the Javadoc on `addMural` as it was, but once the parameter is named `mensagem` the warning is noise. A shorter description is better. I also thought about renaming `Mural_rv_adapter` itself. That touches more files and isn't needed for readability, so I'm leaving it.

For verification there is no logic to unit test, so the checks are behavioural and should match today's behaviour. Posting from the dialog should send the typed name and message under "nome" and "mensagem" and close the dialog. Loading a non-empty array should show the entries in reverse server order, with name and message in the right text views. An empty array should show "Mural vazio". A build is the main guard that every holder reference was renamed consistently.